The language pickers label the same language in different ways, because each screen picks its own mix of name lookups from LanguageNameUtil. The search result rows should read "Name(label)" exactly as the other language lists do, so a language looks the same wherever users pick it.

Today the search adapter builds each row from two lookups on the model's flag code: getLanguageCode supplies the part in parentheses and getLanguageName supplies the leading name. Other screens use getNativeName, getDisplayName, getLocalName, getAlias or getChineseName for the same job. As a result, the wording a user sees for one language depends on which list they opened. LanguageNameUtil is being reduced to two lookups, a locale display name and a language label. SelectLangAdapter, CommonLangAdapter, HistorySelectLangAdapter, CommonMultiLangAdapter, SelectLangActivity's search filter and HomeActivity's from/to labels all move to that pair, so this adapter has to move too or it stops compiling.

I'm keeping the row format "Name(x)" and the click listener that is set on every bind. I'm also keeping the local variable name languageCode, although it now holds a label that may not be a code, so the edit stays small. What the label returns for a flag code the util doesn't recognise still needs a look, because an empty label would leave "Name()" in the row. A test should bind a known flag code and check that the search row text matches the SelectLangAdapter child row for that same code.